When a BaseViewPager is set not scrollable, a drag can still move it to another page. Only the intercept path is blocked, so the pager's own touch handling still runs. A non-scrollable pager should ignore drags completely and still change pages through setCurrentItem.

Today BaseViewPager overrides only onInterceptTouchEvent. When scrollable is false it returns false, and otherwise it defers to super. That stops the pager from stealing drags from its children. But a touch that lands on the pager itself and isn't consumed by a child is still delivered to ViewPager.onTouchEvent, and that call still goes through to super. ViewPager then starts a drag, follows the finger and flings to the next page. So the flag only half works.

The fix mirrors the intercept override. onTouchEvent returns false when not scrollable and defers to super otherwise. Returning false on ACTION_DOWN tells the parent the pager doesn't want the gesture, so the MOVE and UP events shouldn't come back to it anyway. setCurrentItem doesn't go through touch handling, so programmatic paging is unaffected. I'll update the class comment to name both methods. The banner test should make the pager non-scrollable and assert that onTouchEvent returns false on DOWN. It should then feed a full right-to-left swipe and check that the current item hasn't changed.